The generated binding for the chat list item can't be maintained against the data binding library as it stands. It overrides and calls members with short, opaque names: a component type `d1.k.d`, methods `m`, `l`, `r` and `f`, helpers `p`, `u` and `w`, and a text setter `d1.h.b.e.R`. Nobody can tell from those names which library hooks they are. The class should be written against the standard androidx data binding API, so that it reads like ordinary binding code and compiles against the real library. The binding behaviour must stay exactly the same, along with the sibling bindings in this package.

Today `ItemChatListBinding` takes a `d1.k.d` as its binding component. It builds its view array through `ViewDataBinding.p` and calls `m()` at the end of the constructor. `m()` sets `dirtyFlags` to 256, the 0x100 full-refresh bit, and then calls `u()`. `l()` reports whether any dirty bits remain, and `r(...)` always returns false. `f()` snapshots and clears the flags under the lock, then applies each view update whose mask intersects the snapshot. Text is written through `d1.h.b.e.R`, and the nullable Boolean is unboxed with `ViewDataBinding.w(null)`. The logic is fine. The problem is that the names don't correspond to anything a reader or the library's public surface recognises.

By what each member does, the mapping is clear enough:
- `p` is `mapBindings` and `m` is `invalidateAll`.
- `u` is `requestRebind` and `l` is `hasPendingBindings`.
- `r` is `onFieldChange` and `f` is `executeBindings`.
- `w` is `safeUnbox`.
- The text setter is `TextViewBindingAdapter.setText`.
- The component type is `DataBindingComponent`.

I'll rename the overrides and calls to those. I'll add imports for `DataBindingComponent` and `TextViewBindingAdapter`, and change both constructors' parameter type. I'll also touch the comment that refers to "after m()" so it names `invalidateAll()`.

I also need a `setVariable(int, Object)` override. The library base class expects every binding to implement it. This layout declares no variables, so returning false for every id is the honest answer: it tells callers the variable isn't handled here.

I'd rather do this than wrap the odd names in thin delegating methods. Wrappers would keep two vocabularies alive and wouldn't help the class compile against the real `ViewDataBinding`, whose abstract methods carry the standard names. The sibling bindings follow the same pattern, so a straight rename keeps them consistent:
- `ActivityOtherProfileEditNameBinding`
- `ActivityChatViewBinding`
- `FragmentDiscoverListBinding`, whose included-layouts helper becomes `IncludedLayouts` with `setIncludes`

One detail needs care. `safeUnbox` is overloaded across boxed types, so a bare `null` argument would be ambiguous. It has to be `safeUnbox((Boolean) null)`, which yields false just as before, so `isNearby` stays false and the subtitle branch behaves as it did. Every mask and flag value stays as it is: 0x102, 0x140, 0x110, 0x180, 0x101, the 0x1000/0x800 branch bits and the initial -1 for `dirtyFlags`. Apart from that cast, only names move, so the order of view updates in `executeBindings` is unchanged.

Beyond this file, the base class `ChatListItemBinding` has to accept a `DataBindingComponent` in its constructor, or the `super(...)` call won't compile. I still need to check that. The same goes for whichever mapper or factory instantiates these bindings: anything calling the old short names, or passing a `d1.k.d`, needs updating. The other binding classes in the package get the identical treatment.

A test should inflate the item layout and construct the binding. It should then check the following:
- `hasPendingBindings()` is true right after construction.
- After `executeBindings()` it is false.
- `nameText` and `lastSeenText` hold empty text.
- `subtitleText` is hidden.
- `setVariable` returns false for an arbitrary id.

Calling `invalidateAll()` again and re-executing should leave the views in the same state, which confirms the full-refresh bit still reaches every mask.